In the search results filter dialog, picking a brand from the "bought" list and then tapping reset does not seem to fully undo the choice. After tapping complete, the new keyword search can still be narrowed to that brand, so the user sees filtered results they believe they cleared. Reset should return the brand choice to nothing, just like the other filters, so the next search goes out with no supplier restriction.

The filter dialog opens from `ll_filtrate` on the search screen. It lists brands the user has bought in the `rv_buy` RecyclerView, and it has `tv_reset` and `tv_complete` actions. Tapping complete fires a new `ShopIndex/searchByKeyword` request, and a chosen brand shows up there as a `supplier_id` field. My guess is that reset clears the visible selection state or the other filter fields, but not the stored supplier choice that complete reads. I need to look at the reset handler to confirm where that value lives before I touch it.

The fix belongs in the reset path. It should drop the stored brand id along with the adapter's selected position, so that whatever complete builds from it comes out empty. I would rather not special-case this in complete. Reset is the action the user means, and a later brand tap after reset still has to work normally.

This file adds no production code, only a regression test. It logs in and opens search for "床", then waits for "北欧床头柜". It opens the filter and waits until `rv_buy` has two rows, then taps the second one. Next it taps reset, flushes with `waitUntil(() -> true)`, and records the last search request. Then it taps complete and waits until the last request is a different object, so it can't accidentally assert on the original search. Finally it asserts that `supplier_id` is absent from that request's fields. That pins down exactly the requirement that a reset brand is never sent.